The folder manager in Settings only lists the current account's folders. Its create icon does nothing, and tapping a folder does nothing, so users cannot add or rename mail folders from the app. Creating a folder should ask for a name and make it on the mail server. Tapping a folder should offer its current name to edit and rename it on the server. Either way, the list should refresh to match the server. Separately, the language picker's list should be visibly laid out inside the dialog's card, below the search bar, on a phone-sized screen.

Today ManagerFolderFragment reads the current account's listAnotherFolder once, in a local val inside onCreateView, and shows each displayName in a plain simple_list_item_1 row. Only the back button is wired. The create icon, ivCreateForlder, has no listener, and the rows have no click handler. That is why the feature looks present but is inert. The settings test checks only that Inbox and Receipts appear and that back pops the fragment, so nothing catches the missing behaviour.

My plan is to do every change against the server and then ask the server for the folder list again, rather than patching the local list myself. This needs new methods on MailClient. listFolders signs in as the account if needed, walks the store's folders with list("*"), and keeps only those that hold messages. Each one is typed through AccountManager's folder-type lookup. Next to it go createFolder and renameFolder. The fragment gets one helper, change, which runs the action plus listFolders on an io scheduler. Back on the main thread it replaces the folders field, stores the fresh list on the account, and notifies the adapter. Because of this, folders and binding become fields instead of locals. Re-listing costs a round trip, but it is the only way to be sure the list matches what the server accepted. Hand-editing the list could disagree with the server, for example over full names or a rename the server refuses. A failure should probably show a toast instead of crashing, and then leave the list as it was.

For the dialogs I reuse DialogHelper.showInputDialog. Create opens it empty. Rename prefills the folder's displayName, but the server call uses apiName, because the display name and the full path can differ. renameFolder should keep the folder where it is in the hierarchy and change only its name. Both methods are synchronized and connect only when MailClient isn't already signed in as that account. That matters because the test and other screens share the singleton.

The language picker is a separate problem. The test will measure the dialog at 344 wide and at most 720 high. It then checks that rcvChangeLanguage has a positive height and that its bottom sits within the dialog view. I expect the fix is in the dialog's layout: the list has to live inside the card, under the search bar, and take the remaining space rather than collapsing or overflowing. I still need to look at that layout to see which constraint goes wrong. In the test, the geometry check comes before the search text is typed, so it measures the full list.

For testing, the folder test becomes an end-to-end run against GreenMail on a dynamic IMAP port. The test creates a user with a Receipts mailbox, signs in through DbTestSupport, and seeds listAnotherFolder with Inbox and Receipts. Then it clicks create, answers "Projects", and waits for it to appear. It taps Receipts and asserts the rename dialog is prefilled with "Receipts". It answers "Bills" and waits until Bills shows and Receipts is gone. Finally it checks on the server itself that Projects and Bills exist and Receipts does not. Two small helpers keep this readable. labels lays out the RecyclerView and collects the row texts. answer idles the looper, fills the MaterialDialog's input field, and presses the positive button. The test ends by checking that back still pops the fragment. A finally block disconnects MailClient and stops GreenMail, so the shared singleton doesn't leak a connection into other tests.